In the radio activity, the field that caches the app's label resource id is named `shareTitleRes`. The sibling radio activities give the same value unrelated names: `accentIndex` and `themeIconRes`. None of these names says what the value is. It is simply the label id from `AppLabels`, used to name the app in the "listening to" share text. Give it an accurate name that is the same across these activities, so readers stop guessing at its purpose.

Today `shareTitleRes` starts at -1. In `onCreate`, when it is still -1, it is filled from `AppLabels.getLabelId(this)`. Two share paths then pass it to `AppLabels.getLabel`. Whenever the described text is empty, they build the `R.string.listening_to` message naming the app. So the value is an app label id, not a title resource peculiar to sharing. The comment in `onCreate` ties it to the share title. The name is misleading, and the sibling activities use `accentIndex` and `themeIconRes` for exactly the same job, which is worse. I'm renaming it to `appLabelId` everywhere it is used, and doing the same in Radio39890 and Radio39884, so the three classes read alike. I'm not hoisting it into the shared base class, because each activity declares and initialises it differently (one sets it in the constructor). Merging them would be a structural change, not a naming fix.

Behaviour must not change. The -1 sentinel, the lazy lookup in `onCreate`, and both empty-text fallbacks all keep their current logic. The field keeps its package-private visibility, so anything else in the package that touches it by name probably needs a look. The compiler will catch any missed reference. A test only needs to confirm that sharing an item with empty description text still produces the listening-to message with the app's label.